When the app loads the chosen (featured) exams, the subject tags under each exam never come back usable. Anything that shows "天文" or similar labels for a chosen exam gets nothing. Chosen exams should be read from the exam choice endpoint with their subject list filled in, the same way bank data already is. This should be covered by a test so it does not break again.

DiscoverChoiceExamDto types its subjectList with DiscoverChoiceBankDto.InnerData, and so do the note and plan DTOs. InnerData is declared as a non-static inner class, and its own doc comment says creating one needs an outer DiscoverChoiceBankDto. When the JSON parser fills an exam's subjectList there is no bank instance to act as that outer object. That is probably why the tags fail to build for exams even though the surrounding fields parse. Making InnerData static removes that dependency, so it can be created inside any of the four DTOs. I could instead give each DTO its own nested subject class, but all four already share one type, and copying it would spread the same fields across four places. I also need to update the comment on InnerData to match.

The test signs in, seeds "admin-api/exam/choice" with one exam whose subjectList holds a single entry. It calls getChoiceExam through Api.getDiscoverApiInstance() with the stored access token, picks out examId 9801, and asserts that the first subjectName is "天文". The seeded payload also carries a singleQuestionScore map, so the rest of the record is realistic.